The exchange mall click listener casts the goods bean to Serializable before putting it into the detail-page Bundle. The cast is redundant and carries a warning comment about a ClassCastException. The bean should be passed directly, with the same key the detail page reads, so the code is cleaner.

Today ExchangeMallClickListener builds a Bundle for "/mine/exchange_mall_detail" and calls putSerializable("exchange_mall_bean", bean as Serializable). The comment warns that this throws ClassCastException if GoodsBean is not Serializable. The explicit cast only makes sense if the compiler cannot already see GoodsBean as a Serializable. I expect GoodsBean implements it, which makes the cast a no-op. I'll confirm that against the bean class, because if it didn't, passing the bean directly would fail to compile. With the cast gone, the java.io.Serializable import is unused and goes too.

I keep the key "exchange_mall_bean" and the note that it must match what the detail page reads, and drop only the ClassCastException warning. The same redundant-cast cleanup applies in sibling code such as ExchangeRecordClickListener, the Dialog cast in FragmentMineLogin and the LocalMedia casts in PostArticleFragment, each with its unused import removed. A test should check that clicking a goods item still starts the detail container with the bean retrievable under "exchange_mall_bean".